In the customer context menu, the call and WhatsApp-greeting actions still read the customer's old phone field and go through the old `BanglaUi` call and WhatsApp helpers. Calling should dial the customer's mobile number, and the greeting should open WhatsApp through the same path the other screens use, so behaviour is consistent.

`ContextAction` has two branches. Kind 0 reads `customer.phone` and passes it to `BanglaUi.CallWhatsApp`. Every other kind builds a greeting from a fixed prefix, the customer's name and ", ", then hands it to `BanglaUi.OpenWhatstappWithMessage`. Other actions such as `ShareMessageAction` and `RouteNavigation` now call `BanglaUi.dialNumber` and `BanglaUi.openWhatsApp`, and the customer number now comes from a mobile field. So this class has to move too: it should read `customer.mobile` in both branches, call `dialNumber` for kind 0 and `openWhatsApp` for the greeting. I keep the `Customer` type and the greeting text unchanged.

Kind 0 becomes a plain phone dial and no longer goes through a WhatsApp-named helper. That matches what `ShareMessageAction` does for its kind 0. The null-name case is unchanged: "null" still ends up in the greeting. I still need to check that `Customer` really exposes `mobile` and that nothing else reads `phone`. A test should confirm that kind 0 dials the mobile number and that other kinds open WhatsApp on that number with the prefix, name and ", " greeting.